The push-transition applet's per-frame perspective math is hard to read. Every expression that works out the stretch factors and source coordinates for the outgoing and incoming pictures wraps values in explicit float casts, including values that are already floats, so the formulas for the four push directions are buried in noise. This is part of a wider readability pass over the slide applets. The wanted result is the same formulas written without the clutter. Every frame must render exactly as it does today, in all four directions and for every position.

For each frame, the render code picks one of four branches per picture based on pushDirection. Each branch works out one stretch factor from the other. For example, ky1 comes from kx1, cntx, pos and width, or kx1 comes from ky1, cnty, pos and height. The code then divides centre offsets by those factors to get jx1/jy1 and jx2/jy2. These are truncated, with imgx1mid or imgy1mid added where needed, into the integer source coordinates imgx1/imgy1 and imgx2/imgy2. The arithmetic is correct. The problem is that kx1, ky1, kx2 and ky2 are cast to float where they appear as multiplicands, and docx and docy are cast to float where they are subtracted from a cnty or cntx that has already been cast. The reader has to check each cast to see whether it matters, and most of them don't.

The cleanup is limited to those redundant casts. The stretch factors are plainly floats: each is assigned from an expression that starts with 1.0f or divides by a float, and each is used as a float divisor. So casting them again does nothing. For docx and docy I don't need to know the declared type to be sure the edit is neutral. The other operand is already (float)cnty or (float)cntx, so an int or float docy is promoted to float just as the explicit cast would do. If docy were a double, dropping the cast would make the right-hand side double, and assigning it to the float jy1 would fail to compile rather than quietly change results. That is worth confirming when I build.

I'm deliberately leaving the other casts alone. The casts on cntx, cnty and pos are what force the divisions and subtractions into floating point. Removing them could turn something like (cntx - pos) / (width - pos) into integer division and change the output. The same goes for the (int) truncations of jx1 and jy1 into pixel coordinates. I'm also not reworking the formulas or folding the four near-identical branches into a shared helper, even though the mirrored structure invites it. That would move the risk from noise to behaviour. This change should only make the existing math easier to read.

The edge cases to watch are the existing divisors. pos + 1.0f can't be zero for non-negative pos. width - pos and height - pos reach zero when pos hits the far edge, and the nearby comment covers that point. None of this changes, because the operand order and types going into each division are the same. Other files in the same pass rename cryptic temporaries such as s1..s13, f0..f5, c/d/e/f, kr and uf2. This file doesn't need renames in the hunks I'm touching, but it probably deserves a look for the same treatment later.

A test should pin down that output is bit-identical. For each pushDirection from 0 to 3, it should render frames across the full pos range, including 0, the midpoint and the last step before width or height. It should compare imgx1, imgy1, imgx2, imgy2, or the resulting pixel buffers, against the current code. Cases where docx or docy is nonzero matter most, since those are the operands whose casts change.